The inbox document content no longer lines up with the hotspot and search code around it. Its hotspot summary header builds its actions from `HotspotHeaderActions`, which is being replaced by the constituents `HeaderActions`. Its hotspot options header builds its content from `HotspotOptionsContent`. Its search branch reads the query and the searching flag through accessors that `SearchViewModel` is moving away from. Each header and the search bar should get the same title, actions, content, click handling and search text as before, from the current APIs. The point is that the screens keep building with no change in what users see.

This class is a `Function2` with several branches. Each branch renders a header or a search bar once the composer is not skipping. The hotspot summary branch remembers a title lambda and an actions lambda built from `HotspotHeaderActions(controls, title, watchlistsViewModel)`. It then calls `BoleroHeaderKt.BoleroCustomHeader` with `PortfolioInsightsClickAction` variant 9 and the masks 113246208, 0, 7807. The hotspot options branch builds its title from `HotspotOptionsHeaderContent`. Its content comes from `HotspotOptionsContent(viewModel, configuration, controls, title)`, and it uses click variant 15 with masks 817889280, 0, 7551. The search branch reads `searchViewModel.searchQuery.b()` for the text field value and `getIsSearching()` for the flag.

The cause is that the types and accessors this file depends on are changing. The hotspot header actions now come from the constituents package as `HeaderActions`. Nearby code is being renamed the same way: the core-details header uses a `CoreDetailsHeaderActions` class, and the order header uses `HotspotSummaryHeaderContent`. `SearchViewModel` now exposes the query through `getFilterBuilder().getSearchText()` and the flag through `isSearching()`. I'd rather read through those accessors than reach into the `searchQuery` holder with the unclear `b()` call. The accessors describe what the value is and do not tie this file to how the state is stored.

For the two header calls, I route them through `InboxDocumentHeaderFormsKt.BoleroCustomHeader`. The options content comes from a factory, `InboxDocumentHeaderFormsKt.hotspotOptionsContent(...)`, instead of a direct constructor call. The alert panel is moving in the same direction, to `PanelComponentFormsKt` and an `AlertFormsKt.createAlertHotspotSummary` factory. I could instead keep calling `BoleroHeaderKt` and only swap the constructor names. I'm not doing that because the header entry point is already moving. Going through one helper keeps these two headers in step with each other and leaves a single place to adjust later.

The argument lists must stay exactly as they are. The remembered lambda keys (1094407997, -1117019532, 747670439, 83678121), the positional nulls and defaults, the click action variants and the trailing masks all stay the same. The masks encode which parameters are passed and which fall back to defaults. Reordering even one argument would silently change which defaults apply. The actions lambda still sits in the actions slot for the summary header, and the content lambda in the content slot for the options header. In the search branch the rest stays put: the back-press dispatcher, the `LambdaDispatcher(5, ...)` and `SearchCallbacks(searchViewModel, controls, 1)`.

Edge cases to watch are in the search branch. `getSearchText()` has to return the same `TextFieldValue` the old holder held, including selection and composition state. If it returned a copy, cursor handling would break. `isSearching()` must report the same state `getIsSearching()` did, and it must be read in composition so the bar still recomposes when that state flips. I still need to confirm both of these against `SearchViewModel`. I also need to check that the new `HeaderActions` takes the same three arguments in the same order, and that `hotspotOptionsContent` returns something `rememberComposableLambda` accepts as its block.

For tests, I want three things pinned down. The hotspot summary header shows the same title and actions and fires click variant 9. The options header still renders its content and fires variant 15. Typing into the search field keeps the text and cursor, and the searching indicator tracks the view model.